The print detail pager's view holder keeps its item binding private, so tests cannot reach the inflated views to check what a bound page shows. Meanwhile, `compactDecimal` is moving to a receiver-style extension on `Int`, and this adapter still calls it the old way through the `IntExtension` object. I want the adapter to use the extension form and to expose the holder's binding, so that tests can inspect a bound page.

`PrintDetailListHolder` takes `itemPrintDetailViewPagerBinding` as a private constructor property. A test that creates or binds a holder has no way to read its views. The same push toward testability shows up elsewhere: `SearchPrintsFragment` and `PackSelectionActivity` are losing `private` on fields and helpers such as `toolTipPopUp`, `sharedPreferenceUtilities`, `showSwipeToolTip` and `openPackAnimation`. I'll follow that pattern here and drop `private` from the binding, leaving it a `var`. I won't add a dedicated accessor, because no other holder code needs to change. `mContext` and the injected helpers stay private, since nothing calls for them to be opened.

The text about owned prints is built in two places: around the first `ownedPrints?.let` block and again further down. Both compute `morePrint = ownPrintTotal.size - 1`, and when that value is greater than zero they form "$cardOwnedValue and N more" by calling `IntExtension.compactDecimal(morePrint)`. Since `compactDecimal` is becoming an extension on `Int`, I'll import it directly as `IntExtension.compactDecimal` and call `morePrint.compactDecimal()` at both sites. The `> 0` guard and the string template stay as they are. I still need to confirm that no other file in the module calls the old static form. A test should pin down the compacted count for small and large values of `morePrint`, and it should check that the holder's binding can be read after binding.